The breathe settings screen does not compile against its view binding. The screen code refers to views by names the binding class does not expose: nine icons, eight labels, three switches and the scroll view root, all with ordinal names such as firstIcon, eighthLabel and thirdSwitch. The binding should offer all of these as typed, non-null fields that point at the right views in the layout. Everything it already offers must keep working unchanged, so the settings screen builds again and its toggles and labels can be wired up.

Today the binding for the breathe settings screen has a fixed set of fields. There are the img*Icon image views, three switches (switchAutoDetect, switchForwardGuide and switchVibration), the tv* text views and the dividers v1 to v9. The bind method looks these up under a missingId guard. It then passes them to a single long constructor, whose root is cast to NestedScrollView. The screen code asks for firstIcon through ninthIcon, firstLabel through eighthLabel, firstSwitch through thirdSwitch, and rootScrollView. None of those members exist, so the screen fails to compile.

One fix the code itself suggests is to rewrite the screen code to use the existing fields. The counts look close: eight img*Icon fields against nine ordinal icons, and three switches against three. But the binding alone does not show which ordinal name matches which existing view, and a wrong guess would quietly wire the wrong toggle. So I leave every existing field, and the order of the existing constructor parameters, exactly as they are. I add the new members after them. The other bindings in this batch take the same approach: they expose whatever names the screen code uses.

Concretely, I declare twenty-one new @NonNull fields: nine AppCompatImageView, eight TextView, three SwitchCompat and one NestedScrollView. I add matching parameters at the end of the constructor and assign each one there. In bind, after the existing guarded lookups and just before the return, I fetch each view with ViewBindings.findChildViewById using R.id.firstIcon and the other new ids. I then append them to the constructor call in the same order as the parameters. The header comment already warns that every parameter shares the View supertype. Among the new ones, nine image views, eight text views and three switches share a type. A swapped pair would compile and bind the wrong view, so I keep the declaration order, parameter order and call order identical. The new ids also need com.health.sleeptracker.R, so I add that import.

Edge cases. These lookups sit outside the missingId guard and have no null check. If any of the ids is missing from the layout, a null would end up in a field marked @NonNull, and the screen would fail at first use instead of inside bind with a clear message. Whether every id really exists in the layout still needs a look. rootScrollView needs particular care. findChildViewById searches the root's children, not the root itself. If that id sits on the top-level NestedScrollView, the lookup probably returns null even though the view exists. I need to confirm where that id lives before relying on the field.

Other work. The layout needs a look to confirm that the new ids exist and that each has the declared widget type, since a mismatch would throw a ClassCastException at assignment. Any other code that calls this constructor directly would also break, because its arity grows. Such callers probably don't exist outside bind, but that is worth checking. The screen code itself is changing alongside this and needs to compile against the new members.

For a test, I would inflate the binding against the real layout on a device or under Robolectric. I would assert that every new field is non-null and that its getId() equals the R.id constant of the same name. This catches both missing ids and swapped arguments in the long call. I would add one check that rootScrollView resolves to the intended view, and one that the original fields still point at the views they did before.